When scrolling the gallery, a recycled row currently recycles whatever bitmap its ImageView holds, including icons that come from resources and are shared with other rows. This breaks the shared icons. Only thumbnails decoded for the row should be freed.

Today, when getView reuses a convertView, it takes the ImageView's drawable, casts it to BitmapDrawable, calls recycle() on the bitmap and then Utils.clearAllResources(). That is right for the thumbnail the adapter decodes itself with width and height. It is wrong for the icons set on other branches, such as the audio branch, which probably come from resources. Those bitmaps are shared through the resource cache, so recycling one likely breaks every other view that draws the same icon.

I'll record in the ViewHolder whether the current image is a thumbnail the adapter owns. It is set to whether the decoded bitmap is non-null, and cleared when the thumbnail is freed. Checking the drawable's type wouldn't work, because resource icons are BitmapDrawables too. A decode that returns null leaves the flag false. A test should scroll past rows that mix icons and thumbnails, then confirm the icons still draw and the thumbnails are still freed.